MyPhotosPresenter is hard to read because almost every call to its view goes through an explicit cast of getViewState() to MyPhotosView. The presenter is already declared against MyPhotosView, so these casts look redundant. They add noise to every view interaction and make real casts harder to spot. I'd like the presenter to talk to its view directly through the typed view state, with no cast at any of these call sites. Behaviour must not change: the same view methods should be called, with the same arguments, under the same conditions.

The presenter extends ParentMvpPresenter<MyPhotosView>, yet every view interaction wraps getViewState() in a cast to MyPhotosView. That covers hiding progress after a delete or an order save, removing, adding, updating and deleting photos in response to upload events, toggling edit mode, showing the edit info message, loading photos, opening the gallery chooser or camera, and showing messages. Because the class is parameterised with MyPhotosView, getViewState() probably already returns that type, which would make every one of these casts a no-op. The cast pattern likely dates from a time when the base presenter was not generic or returned a looser type, and it was copied forward.

The fix is mechanical. I call getViewState() directly at each site and keep the method invoked, its arguments and the surrounding branching exactly as they are. That includes the switch on response.getAlertCode() in onPhotoDeleted and onPhotoOrderSaved, the switch on event.getType() for ADD, UPDATE, DONE, REMOVE and ERROR, the isWorks check in setLoadingState, and the VIEW_TYPE_ERROR shortcut in the delete path. Since nothing else in the project needs to change, I rely on ParentMvpPresenter's getViewState() already being typed by its parameter. I still need to confirm that signature before I trust it. If it were not typed, removing the casts would fail to compile rather than misbehave, so the compiler is a reliable guard.

I considered a wider cleanup and decided against it here. The lambdas in the delete call still cast response to DeletePhotoModel and e to Throwable, and onPhotoOrderSaved takes a raw ArrayList. Those casts exist for a different reason: the Rx wrapper around the Retrofit call probably hands back an untyped stream. Removing them would mean changing RxUtils' signatures or the rest service, which touches other files and other presenters. I leave them alone and limit this change to the view-state casts, which are purely local.

There are no real edge cases in the runtime sense, because a cast to the type the reference already has cannot fail and generates no useful check. The one thing I watch is that every call site is covered consistently. That includes the one inside the error lambda of the delete subscription, where hideProgress is called before showErrorMessage. Leaving a stray cast there would be harmless but would undercut the point of the cleanup. I won't touch showErrorMessage or the success branch of onPhotoOrderSaved unless they contain the same cast, and I should check them while I'm in the file.

I also won't reshape any method names or reorder calls, even where naming reads oddly. This change is meant to be a readability-only edit that a reviewer can verify by eye, and mixing in behavioural adjustments would make that impossible.

For verification, the build passing is the main signal. A presenter test with a mocked MyPhotosView can pin down that behaviour is unchanged. It should check that a "success" delete response calls hideProgress and then removePhoto with the same photo, and that each upload event type dispatches to the matching view method. setLoadingState(true) should call showEditInfoMessage and setEditMode(true), and setLoadingState(false) should call only setEditMode(false). An error-type photo should be removed from the view without a server call.